The image-upload helper behind the WebView bridge has several ways to crash or misbehave. The JavaScript bridge calls into it from a thread other than the WebView's own. The helper then touches the WebView from the wrong thread. A picked file that no longer exists, a camera result whose photo path was lost when the activity was recreated, and a null MIME type can each throw instead of quietly uploading nothing. A query cursor is also left open. The bridge and the pick flows should degrade gracefully: they should post nothing and send no request.

At present the upload task's onPreExecute calls mWebView.loadUrl for callback_pre_fileupload directly. When send comes in through the JavaScript interface, that runs on the bridge thread, and a WebView must only be driven from its own thread. I will post the loadUrl onto the WebView with mWebView.post rather than fixing it at the bridge entry. That keeps the one spot that touches the view responsible for the thread it uses. The corresponding test should call send from a separate thread and confirm the URL is unchanged until the main looper runs one task.

Several null paths also blow up. Log.v with a null MIME throws, so I will log String.valueOf(mime). updateContent reads mTempFile without checking it, and after the activity is destroyed and recreated the camera path is probably gone, so it should return early when mTempFile is null. getFileBytes catches FileNotFoundException and IOException but then falls through as if it had read the file. It should return null, and uploadPhoto should bail out with its default rtn when the bytes are null. Then a missing gallery file sends no request and only the post-upload callback fires with an empty result. Separately, the cursor used to resolve a content URI's data column is never closed, and I will close it after the read.

The tests need to pin down three things. A pick of a nonexistent file ends at callback_post_fileupload() with no HTTP requests. A camera result delivered to a freshly started activity leaves the base URL loaded and sends nothing. The send path still ends in the success alert.